The minimap tile-drawing routine `drawShape` in `LocShape` still has two parameters called `arg4` and `arg5`. A reader cannot tell from the signature that one is the colour used for interactive walls and the other is a guard value every caller must pass. The Javadoc and the inline comments have to refer to these opaque names, which makes them harder to follow. I want both parameters to have names that say what they do, with the comments updated to match. Behaviour and the call signature's shape must stay exactly as they are.

Right now `drawShape(int level, int x, int z, int colour0, int arg4, int arg5)` draws a tile's wall, then its object, then its floor decoration into the minimap pixel buffer. `arg5` is checked against 2094148658 again and again throughout the method. Depending on the site, a mismatch either returns early or throws `IllegalStateException`. `arg4` appears only once, inside the `SceneGraph.isInteractive(zoneKey)` branch for walls, where it replaces `colour0` as `localColour`. Shape 9 ignores both colours and uses a fixed 0xeeeeee, or 0xee0000 when the object is interactive.

The problem is purely one of naming. The Javadoc already explains that arg5 must be 2094148658. There is also a comment saying an interactive wall uses arg4 instead of colour0. So the meaning is known, but the names carry none of it. Anyone reading a check deep in the method has to go back to the top to remember what `arg5` is.

I'll rename `arg4` to `interactiveColour`, because its only use is as the colour for an interactive wall. I'll rename `arg5` to `guard`, because its only role is the repeated equality check. I considered reflecting the constant in the name, or folding the many checks into one early check. Folding would change behaviour: the method currently does partial work before some checks fail, such as reading the wall key or writing pixels before a later check. It also mixes `return` and `throw` in a way callers might notice. A rename keeps every check in its place with the same outcome, so it is the conservative choice.

The Javadoc mention of "arg5" and the two inline comments that mention "arg4" need the same update so they stay consistent: the interactive-wall comment and the shape-9 comment. Because these are Java parameter names, callers pass values by position and none of them need to change. Other files that refer to these parameters by name in comments or documentation are worth a quick look, but no code should depend on the names. I also need to make sure no local variable in the method already uses `guard` or `interactiveColour`. As far as I can tell, the locals are things like `localColour`, `zoneKey`, `zoneData`, `colour`, `sprite` and `locationComposite`, so there is no clash.

The edge cases are just the guard sites. Every comparison has to keep the same constant and the same `!=` operator. Each site must keep its existing choice between `return` and `throw`. That covers the wall branch, the corner shape 3, the L-shaped shape 2 rotations, the map-scene sprite branch, the shape-9 branch and the floor decoration branch. A slip at any one of them would quietly change when the method bails out.

A test should pin down that behaviour is unchanged. With the guard value correct and the interactive flag set, a wall tile should draw in the passed interactive colour. Without the flag, the same tile should use `colour0`. Shape 9 should keep using its fixed colours regardless of either argument. A wrong guard value should still return or throw at the same points as before. Since this is a pure rename, a compile plus those characterisation checks should be enough.